The brand record class names its fields sortIndex, level, pages and detail. Those names don't describe what the fields hold. They actually hold the record's id, the treatment body it belongs to, the owning company's id and the company object. This makes brand-listing code confusing to read and easy to misuse. The fields and their accessors should be named for what they hold.

EncryptedRecord stores a cipher text plus four other values: sortIndex, level, pages and a public Criterion called detail. The brands screen reads brand.detail.getText() and labels it "Company", so detail is really the company. The int fields seem to be the record id, the treatment body id and the company id, and getPages() is how callers get the company id. I'm treating that mapping as an inference from how the values are used. I'll rename them to id, treatmentBodyId, companyId and company, and rename the setters and getCompanyId to match. The shared static cipher and the cipherText handling stay as they are.

This is a pure rename, so the work is in the callers. In BrandsActivity, brand.detail becomes brand.company, and its comment gets updated. Every setter call and getPages() call elsewhere, probably in whatever code loads these records from the database, needs the same treatment. If anything populates these fields by name through reflection, that still needs a look, because the stored names change. A test should build a record through the new setters and check that getCompanyId returns the value passed to setCompanyId. It should also check that the brand list still shows the company name taken from company.